In the nutritionist's study-plan screen, switching between plan days while a day's sign-in records are still loading sometimes fills rows with the wrong day's scale, body-measurement or log details. It can also crash with an index error or an adapter inconsistency. Each day's records should always show their own attached data, whatever the timing of the lookups or how quickly the user changes days. The list shown should be the day currently selected, and the per-day cache should hold only that day's rows. Setting up the day list also needs to cope when the list is not yet available.

When a day is selected and its records are not cached, the code starts a background thread. That thread parses `getPunchCardContent()` into `mSelectSignInList`. It clears `mSignInList`, which is the list backing `mSignInAdapter`, and appends one `NutritionistMyStudyHasPlanSignInBean` per entry. For each row it fires a lookup for scale data, a dynamic log, or circumference data. Each callback writes its result through `mSignInList.get(finalI)`, refreshes the adapter, and stores a copy of `mSignInList` as that day's cache in `mDayList.get(pos)`. After parsing, the thread itself also caches a copy of `mSignInList`.

The cause is that every in-flight request for a day shares one mutable list and addresses its row by index. If the user picks another day before the replies arrive, `mSignInList` is cleared and refilled for the new day. A late reply for the old day then writes into whatever row now sits at `finalI`. That row may belong to the new day, or the index may be out of range. The late reply also stores the new day's rows under the old `pos`, which corrupts the cache. On top of that, the clear and the appends run on the worker thread against a list the adapter is reading on the UI thread, and no notify goes with them. RecyclerView can fail on that.

My fix builds each day into its own local `daySignInList` on the worker thread and leaves the adapter's list alone there. Each callback holds the `bean` it was created for and sets the result on that object directly. It then caches a copy of `daySignInList`, never of `mSignInList`. Once parsing is done, I post to `mActivity.runOnUiThread`. There I replace the contents of `mSignInList` with `daySignInList`, notify the adapter, and write the cache entry. All changes to the adapter's list now happen on the UI thread. I could have kept the index and checked, inside each callback, whether `pos` is still the selected day. That still leaves the index tied to a shared list and still needs the off-thread mutation fixed. Keeping the object reference is simpler and cannot point at the wrong row.

Timing still matters. A reply for a day that is no longer selected updates a bean that is no longer in `mSignInList`. The `notifyDataSetChanged()` call then just redraws the current day, which does no harm, and the cache for the old `pos` still gets the filled-in bean. A reply could also arrive before the posted runnable runs. Because the cached copies hold the same bean objects, the final runnable's copy carries any results already set. The day ends up consistent whichever runs first. When `content` is null, `daySignInList` stays empty. The visible list is then cleared rather than left showing the previous day, which is what the user should see. I still need to check that `mActivity` cannot be null when the thread finishes after the fragment detaches.

Separately, `initDayList` calls `mDayList.clear()` when only `mPlanBean` and `mHttpBean` have been checked. I add `mDayList != null` to that guard so an early call does nothing instead of throwing. The existing capture comment also needs to speak of the captured bean rather than the row index.

A test should select day A and let its lookups stay pending. It then selects day B and completes A's replies. It should assert that B's rows stay unchanged and that no exception is thrown. It should also assert that A's cache in `mDayList` holds only A's rows, each with its data attached. A second case should cover a day with null content and check that it shows an empty list. A third should confirm that `initDayList` with a null `mDayList` returns without error.